The two requisition screens, the dashboard and the requisition activity, identify their loaders by bare numbers: 46 for fetching doctor categories and 74 for sending a DIL cancel request. These numbers are repeated wherever a loader is started, built, checked on finish and destroyed, in both screens. Anyone reading the code has to rely on comments to know what each number means, and a typo or a later renumbering in one place would quietly break loading. Each loader id should be defined once under a meaningful name and shared by both screens, with loading and cancelling behaving as before.

Right now RequisitionDashboard calls initLoader(46) in its setup and restartLoader(74) from the cancel dialog's positive button. onCreateLoader branches on id == 46 to return a DataFetching for "doctor_category", and on id == 74 to build a DilDoctorFacilityInfo from dilDoctorInfoId and the stored user code. onLoadFinished compares loader.getId() against 46 and calls destroyLoader(46). RequisitionActivity repeats the same pattern: initLoader(46) in setup, the same two branches in onCreateLoader, destroyLoader for both 46 and 74 after any result, and a switch whose cases are 46 and 74. Nothing ties these literals together. The comments ("Loader 46 fills stringList…", "Loader 74 sends the cancel request") are the only hint of what they mean.

The fix is to give each id one named definition in the shared utils Constants class, as GET_DOCTOR_CATEGORY and CANCEL_DIL_REQUEST, and use those names at every call and comparison in both activities. I am choosing a shared class over a private constant in each activity because both screens use the same two ids for the same two jobs. Two private copies would bring back the risk of drift that I want to remove. An enum or an int-def annotation would be heavier than this needs, because the LoaderManager API takes a plain int anyway.

There is one constraint. RequisitionActivity switches on loader.getId(), and switch case labels must be compile-time constants. So the new fields have to be static final int with literal initializers. Anything computed at runtime would not compile there. I will keep the values 46 and 74 so that loader ids and behaviour stay exactly as they are. The two values must also stay distinct from any other loader id these activities use, because LoaderManager keys loaders by id within an activity. Both files need the Constants import. The existing comments still say "46" and "74", which remains accurate while the values are unchanged. Rewording them to refer to the names would be tidier, but it is optional.

For checking, this should be purely a refactor. On both screens the category spinner or picker should still fill from the doctor_category fetch. The cancel action should still send a request built from dilDoctorInfoId. Destroying the loader after it finishes should still let a later initLoader or restartLoader start a fresh load instead of returning cached data. A quick test could also pin down that the two constants differ, and that every loader reference in both activities goes through them, with no numeric literal left behind.